When a CSV export cannot create its output file, writeCsv logs the error and returns quietly. The caller never learns that the export failed. The FileNotFoundException should reach the caller after it is logged, so a failed export is reported instead of looking like success.

Today, when creating the PrintWriter in CSVUtil.writeCsv throws a FileNotFoundException, the catch block logs it, removes the disk space listener and then just returns. The test aFileThatCannotBeCreatedIsLoggedAndNothingIsThrown pins that silent return down. I want the same cleanup and logging, and then a rethrow of the exception, so the caller sees it. Rethrowing the original exception is better than wrapping it, because FileNotFoundException is already an IOException and it keeps the message. Nearby, an unknown field in fieldsToExport only gets debug-logged today. It should close the writer, remove the listener and throw an IOException that names the field. The final monitor.worked call should use numRecords % stepValue instead of buffer.count().

In the test, I rename the test to aFileThatCannotBeCreatedIsLoggedAndThrown. It calls writeCsv on the missing path and fails with "exported" if no exception comes. It catches FileNotFoundException, and the existing finally block still runs, so the handler cleanup and the log assertion probably stay as they are.